The ringtone search screen has three faults. If I expand a song row, then run a new search, the old expanded position stays marked, so tapping a row in the new results shows the wrong rows open. A swipe made while the hot words are still loading should do nothing, but it does not. Tapping "more" twice quickly should bring the next two pages in order; instead the pages come out wrong. And the song menu shows edit and delete labels instead of play, collect, set as ringtone and close. All of these should behave correctly.

SearchNav keeps a single field, pageNow, that loadSongs sets before it starts its task. The task's doInBackground then calls doCommonSearch with pageNow and ignores the page it was handed. onPostExecute also checks pageNow == 0 to decide whether to replace the list or append to it. When "more" is tapped twice before the first fetch runs, the first tap sets pageNow to 1 and the second sets it to 2. Both tasks then read 2, so page 2 is fetched twice and page 1 is never fetched. The comment on the footer click listener even states this reliance on pageNow.

The fix that matches how the code is already laid out is to have each task use the page it was given: pass page to doCommonSearch, and test page == 0 in the post-execute branch and in the branch that calls buildSongsList. I keep pageNow as the record of the latest requested page, because the footer still computes pageNow + 1 from it. A debounce or a "loading" guard would hide the problem, but the second tap would be lost, and the wanted behaviour is two pages. Queued tasks might finish out of order, which would make the append order wrong. I believe AsyncTask runs them serially by default, but that is worth confirming. I also update the footer comment so it no longer describes the old coupling.

For row expansion, showBtnList maps a position to "yes" for the open row, and prePos holds the last tapped position. Neither is reset when a new search replaces the list. So after opening row 2 and then searching again, a tap on row 0 leaves the stale entry in place. The page-0 branch is where a fresh list begins, so that is where I clear showBtnList and set prePos to -1. Appended pages must not clear them, because the user may have a row open while more results load.

The swipe issue probably comes from ishotwordnull starting as true, so onFling acts as if hot words are ready, or as if there are none, before they arrive. I still need to read onFling to be sure which. Starting it as false should make an early swipe a no-op, on the assumption that the hot-word load sets the flag when it finishes. I'll check that assumption holds.

SongDialog builds four rows, but they use socool_edit and then socool_del three times, with delete icons. I switch the rows to ol_dialog_play, ol_dialog_collect, ol_dialog_set and ol_dialog_close, use the ordinary icon for the first three and dialog_close for the last. Callers that switch on row position should be unaffected, since the order matches what the menu is meant to offer. I should still check what each position does in the click handler.

The tests should pin down three things. First, a fling sent before the hot words load, followed by searching "下", opening row 2, searching "陈小雨" and tapping row 0, leaves showBtnList as exactly {0: "yes"}. Second, with a stub server that reports 45 results and serves 20, 20 and then 5 rows, two quick taps on the footer produce rows in order from 0-0 through 1-19 and 2-0, ending at 2-4. Third, the menu's ItemText values are 试听, 收藏, 设为铃声 and 关闭, in that order.